The text editor panel's fragment still uses unclear short accessor calls (B0(), h1(), G0(), I0()) where the rest of the editor code now uses the standard Fragment API. Its sibling fragments in the editor menu and frame pattern screens are moving to the standard names, and this one should match so it builds against the same AndroidX fragment library. Nothing the user sees should change. The tool list still shows with its spacing, and the panel still sits just above the tab layout after layout.

In onViewCreated, this fragment builds an EditorToolAdapter2 and a horizontal LinearLayoutManager from B0(). It finds listTextEditor through h1() and adds a 35 px SpacingItemDecoration. In a posted Runnable it computes the translation from the screen height given by I0(), minus the view height, minus the "EXTRA_TAB_LAYOUT_HEIGHT" float read from G0(), minus the status bar height. From how they are used, these names probably mean the activity, the created view, the arguments bundle and the context. Still, they are unclear, and the neighbouring fragments are switching to getActivity(), getView(), getArguments() and getContext().

I map each call directly: getActivity() for the adapter and layout manager, getView() for the lookup, getArguments() for the float, getContext() for both ScreenUtils calls. I could use the view parameter that onViewCreated receives instead of getView(). But FramePatternFragment and EditorMenuFragment use getView(), and keeping the same shape makes the fragments easy to compare. The comment above the Runnable also names the accessor, so it has to use the new name. The arithmetic and the 35 px spacing do not change.

Beyond this method, PanelActions seems to be renaming onPanelDetached and onPanelAttached to onPanelDetach and onPanelAttach. This fragment implements that interface, so its overrides probably need a look too. Any remaining uses of the short accessors elsewhere in the file also need checking.

A test should attach the fragment with an arguments bundle that holds EXTRA_TAB_LAYOUT_HEIGHT. It should check three things: translationY equals screen height minus view height minus that value minus the status bar height; the list has a horizontal layout manager and an adapter; and one spacing decoration is added.